The app-list cache opens its preferences file with a bare 0 as the mode, in both the restore and the save paths. Elsewhere the app already reaches system services through string literals and raw numeric codes. Readers have to remember what each number means. Replace these magic values with the framework's named constants, keeping behaviour exactly as it is.

In AppListCache, both restore() and save() call cache.activity.getSharedPreferences("AppListInfo.prefs", 0). The 0 is the private file mode, but nothing at the call site says so. A reader checking whether the cache file is shared with other apps has to look the value up. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context into this file. I am not introducing a local constant for the mode. The framework already has the right name, and a second name would only hide it. The file name string and the disableCache handshake, which disables the cache before writing and re-enables it only after a successful write, stay as they are.

This is part of a wider clean-up. UpdateService does the same thing: it calls getSystemService("alarm") and passes 0 or 1 for the alarm type, which become Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP/RTC. Other raw values in the project probably still need a look. The constants have the same values as the numbers they replace, so the behaviour does not change. A test only needs to confirm that the cache still round-trips through save() and restore() in the same prefs file.